The settings password screen and its neighbouring screens declare their navigation controller with an unclear type, `k_2`, and call an unclearly named back method, `q()`. This makes the screens hard to read, and they don't line up with the standard `NavController` used elsewhere. The password screens should take a plain `NavController`, close through the normal navigate-up behaviour, and navigate in the same style as the change-password screen. Behaviour should stay the same.

Right now `SettingPasswordContent` and `SettingPasswordScreen` take a `k_2`. The close icon calls `q()`, and the success navigation goes through a free function, `navigateTo(navController, Route.SettingPasswordSuccessRoute)`. The file also imports `viewmodel.errors.handleError`, which nothing in the shown code seems to use. The root cause is that the type and method names are unclear, so I'm moving to `androidx.navigation.NavController` everywhere the controller is passed. In this file that means `navigateUp()` replaces `q()`, and the success navigation becomes the extension-style `navController.navigateTo(...)`, matching what `ChangePasswordScreen` already does.

I need to check two things. First, that the `navigateTo` extension actually resolves for `NavController` here; it may need an import I still have to look for. Second, that `navigateUp()` matches whatever `q()` did. `navigateUp` can behave differently from `popBackStack` at the root of a graph, so that's worth a look. I'm also renaming the `showLoading` argument of `AppButtonWithLoading` to `isLoading`, which probably tracks a parameter rename in that component and needs confirming. The same type swap has to go through `NavigateBackAction`, `CountryPicker`, `AccountScreen`, the filters classes and the announcement screen so the callers compile. A test should check that the close icon pops back and that `loading` becoming true navigates to the success route exactly once.